The TextLayer code has some awkward names: a throwaway local that holds the normalized text, and setTilt parameters called tiltXX and tiltYY, which are easy to confuse with the tiltX and tiltY fields. The goal is clearer names with identical behaviour, so the class is easier to read and maintain.

This is readability cleanup only, and nothing should behave differently. In the text-building path, a local named _text holds TextHelper.normalize(text) and is used once, to split on whitespace. Chaining the split straight onto normalize drops that name and gives the same words array. In setTilt, the parameters tiltXX and tiltYY sit next to the fields this.tiltX and this.tiltY. The method first works out offsetX and offsetY from the current field values and only afterwards assigns the new ones. With names this close, it is easy to think the offset uses the incoming values. Calling the parameters newTiltX and newTiltY makes the order plain.

I'll keep that order exactly as it is. The offset still comes from the previous tilt, and I won't "fix" it here. The signature keeps two floats, so callers don't need to change. Other files get similar renames in the same spirit. Since behaviour is unchanged, the checks are simple: the word splitting gives the same tokens as before, and setTilt gives the same offsets and stored tilt.